Deleting a record from a child-record list can remove the wrong entry from the parent's formula array, because the index used depends on an unrelated offset rather than on the record itself. Formulas then disagree with the stored records. Deleting should remove exactly the deleted record's own entry.

After `deleteFromDatabase(mParentNamePath)` succeeds and `loadData()` reloads, the controller splices the parent's array when `mParentRecordId != 0`. The index comes from a rule that mixes `offset` and `position`. When `offset` is not -1 and not equal to `position-1`, `offset` is spliced. Otherwise `position` is spliced. For position 3, an offset of 2 splices index 3, but an offset of 0 splices index 0, a record the user never touched. The splice is tied to list position and paging, not to the record, so it is easy to get wrong.

I'll give that job to the record's own `deleteFromDatabase`, which already receives the parent's name path. The controller then just reloads. That means `deleteFromDatabase` must change to remove its own entry, and only for child-record lists. I also need to check that no other caller already splices, or the entry goes twice. The test should long-press a child row, pick delete, and assert the remaining rows and the formula array. That is why `RecordsScreen`, `rows` and `longPress` become public for tests in another package.